The app-finder search code logs through `logging.Logger2` across several classes: the native app search, its query tasks, search params and the Lazada suggestion source. These call sites should use the project's standard `logging.Logger`, so logging goes through one consistent class.

NormalQueryTask writes its "search complete" debug message through `Logger2.debug` after it submits a KeySearchTask. It does this only when the search result has apps; otherwise it reports null through the callback. The sibling classes do the same: NativeAppSearch, KeySearchTask, ZeroQueryTask, SearchParams and LazadaSuggestSource all import `logging.Logger2` and between them call `debug`, `i`, `warn` and `error` on it. The goal is to move every one of these to `logging.Logger`. That only works if `Logger` offers the same static methods with matching signatures, including `error(tag, msg, throwable)`. I still need to confirm that in the logging package.

This is a mechanical rename. I change each import and each call, and I keep tags, messages and control flow unchanged, so the search behaviour does not move. The risk is a missed reference somewhere else in the project, which would still compile against `Logger2` or fail if `Logger2` is later removed. A project-wide search for `Logger2` catches that. No behavioural test applies; a successful build confirms nothing is left behind.